Several tests each spin up their own throwaway loopback HTTP server that answers every request with one fixed JSON reply. The exchange test's copy only stops its server if nothing fails first. I want that setup written once, shared by all tests, and always shut down when the test ends, so that a failing test cannot leave a server running.

In the point-exchange test, the "unexpected reply" check builds a bare HttpServer on 127.0.0.1 at port 0. Its handler reads the body and sends 200 with length 0, which means a chunked reply, then writes `{"error": true}`. The test points the `yimresearch.server` property at that server, calls send and settle, and only then calls `bare.stop(0)`. If send or settle throws, the server is never stopped. SignInTest and HomeTest carry near-copies of the same block, guarded with try/finally. SignInTest's copy doesn't even drain the request body.

I'll move this into AppTestBase as a protected helper. It takes the JSON and returns the base URL. It binds to `InetAddress.getLoopbackAddress()` on port 0, drains the request, and sends the UTF-8 bytes with their exact length. It records each server in a list that an `@After` method stops. That way cleanup no longer depends on each test's control flow, and the three tests can drop their HttpServer and socket imports.

One thing to check: the returned URL hard-codes 127.0.0.1, which only matches if the loopback address is IPv4. This is probably true here, but it's worth a look.

A test should still pin down two things. The exchange screen must show UNEXPECTED for that reply and keep its outer state. The server property must then be pointed back at `server.baseUrl()`.